The reminder dialogs refer to library types by short, unclear names such as e_2 and c. A reader cannot tell which date or dialog class is in use. The date picker listener should name its date type plainly, matching the rest of the reminder dialog code, so the code is easier to follow and maintain.

DatePickerClickListener imports p.a.a.e_2 and holds the result of ReminderUtils.toLocalDate(host.defaultEndTimestamp) in that type. The related files are moving to readable types: ReminderDialogFragment, RepeatDialogFragment and CalendarConfig now use org.threeten.bp.LocalDate for toLocalDate. So this listener should import org.threeten.bp.LocalDate and declare date with that type. The type is the same; only the name becomes meaningful. I leave the member accesses alone, such as date.b_3 and the F().I() chain on getZonedStartOfDay. Renaming those would need every caller changed together, and I would rather not widen this step.

The edge to check is that ReminderUtils.toLocalDate really returns the threeten LocalDate once the other files change. If it still declares e_2, this file stops compiling. A build is the main check. A small test can pin down that the picker still opens on the default end date, with the month passed zero-based.